The podcast episode screens each call a differently named ad-loading method: loadAds, loadBanner, load, loadInto, loadContentAd, and one calls AdRunner.loadBannerAd. This inconsistency makes the ad code hard to follow and maintain. Every screen should load its content-area ad through one common entry point.

In this episode activity, both the setup path and the later path that refills the ad container call AdLoader.loadAds(this, layout) on the LinearLayout found by R.id.contentAdLayout. Other podcast screens do the same thing under other names: load, loadInto, loadBanner, loadContentAd, and AdRunner.loadBannerAd. I am settling on a single method, AdLoader.loadAd, taking the activity and the layout. Only the method name at each call site changes, except the AdRunner.loadBannerAd sites, where the class name changes to AdLoader as well. The layout lookup and the arguments stay as they are.

Keeping loadAds here as a delegating alias is an option, but that would keep several names for one job, so I am replacing the calls instead. Both calls in this file must change, or this screen will no longer compile once the old names go away. I also need to check that AdLoader actually exposes loadAd(Activity, LinearLayout). After that, a build confirms that no call to the old names remains, and a quick run confirms the banner still appears in contentAdLayout on this screen.